Cached panoramas are looked up and read from the wrong place on the SD card, so the viewer cannot find files it has saved. When a picture is cut into blocks, the blocks also come out in the wrong order, which scrambles the panorama, most visibly on non-square grids. Cached files should resolve under the app's folder, and block numbering should follow the stored format.

In ImageLoader, both getCacheSDCardFile and the method that reads cached bytes call SDCardUtil.getFile with the relative path first and EASYPANO_FOLDER second. That order seems to be the reverse of what getFile expects, base folder first and then the path inside it. I still need to check getFile's parameter order to be sure. The fix is to swap the arguments at both call sites rather than change getFile, since other callers probably rely on its current signature.

The cutting loop tags each JPEG block with i * len + j. ImageFormat documents the index as row * columns + column, and MeshBody textures each cell of its columns x rows grid from the block with that index. Probably j is the row, i is the column and len is the column count, so the index becomes j * len + i. I still need to confirm the loop bounds. The old formula only agrees with the new one when i equals j or len is 1, so square grids do not hide the bug. A test should cut a picture whose blocks each have a distinct colour, for example 2 by 1 blocks, and check each block's index against its colour. It should also check that the cached file resolves inside EASYPANO_FOLDER and can be read back.